When order status polling starts again, for example after a second order or a retry, the earlier poller keeps running next to the new one. This can send duplicate status callbacks. Also, the O2SaveTipShown analytics event sends "0 " with a trailing space when the tip is not set to always apply, which corrupts reporting.

Right now startOrderStatusPolling overwrites orderStatusPoller with a fresh OrderStatusPoller and calls explicitStart on it. It never stops whatever poller was already in that field. The old one is probably still started, so it keeps polling and may keep firing onSuccess for the earlier order. I'll call explicitStop through the nullable reference before replacing it, so the first call with no poller is a no-op. I'm keeping this inside the method rather than relying on callers or lifecycle to stop it, because the field is only reassigned here. A test should call startOrderStatusPolling twice and check that the first poller is stopped.

Separately, the O2SaveTipShown event passes "0 " with a trailing space when shouldAlwaysApplyTip is not true. I'll make it "0" to match the "1" branch. A test should confirm the exact string sent.